Sharing a story from the reader sends only the title line, with a stray "]" still attached, and none of the story text. Whoever receives the share gets a fragment and no story. The share should send what the reader sees: the title line and the rendered body.

The share button's click handler passes the raw `competition` string as EXTRA_TEXT. As the current comment admits, that value is the title line with its "]" still in place, not the body. The reader already renders the story into `textView`, with the marker gone and the body shown. The simplest faithful fix is to share `textView.getText().toString()`, so the share matches what is on screen. Rebuilding the text from the `Competition` fields inside the adapter would repeat the rendering logic and could drift from it. The comment also needs updating to describe the new behaviour.

The type set with setType and the analytics logging can stay as they are. The reader test should assert the exact EXTRA_TEXT of the send intent wrapped in the chooser. That means the title with no "]", the trailing space and newline after it, and then the full body. The test should also be renamed, since it no longer sends only the title line.